The FX order info presenter crashes in two situations. When a course state-change event arrives while the presenter is hosted by some Activity other than ShortOrderInfoActivity, the close call fails on a cast. When an auth-success event arrives before the delegate's course is set, it fails with a null dereference. Matching course events should close whatever Activity hosts the screen, and events that arrive with no course loaded should be ignored instead of crashing.

Right now onReceCourseState casts context to ShortOrderInfoActivity before calling finish(). That cast assumes only that one screen ever hosts FxOrderInfoPresenter. The comment even states the assumption. If another Activity reuses this presenter and delegate, a matching course state change throws ClassCastException on the main thread. The only thing the code needs from that object is finish(), so casting to android.app.Activity is enough. It also drops the tie to one concrete class. I'll add the Activity import and reword the comment to say the context must be the hosting Activity. It is still worth checking whether context could ever be a non-Activity, such as an application context. That would still fail, and guarding with instanceof might be wiser. I'm keeping the direct cast for now to match the existing contract.

onReceAuth has a different problem. The state handler already checks delegate.course != null, but onReceAuth calls delegate.course.getId() right after the flag and data checks. An auth-success event that arrives before the course loads, or after it is cleared, throws a NullPointerException. I'll add the same null check before the id comparison so the event is simply skipped. Tests should cover three cases. A matching state change finishes a non-ShortOrderInfoActivity host. An auth-success event with a null course does nothing. A matching auth event still sets the password, the websocket auth flag and isAuth.